The conference state manager can look up a participant by phone number, but phone numbers are not unique across participants or conferences, so that lookup can return the wrong person. The phone-number lookup should be dropped from the state manager so callers identify participants by id or bridge id instead.

Today the state manager keeps a phone-number lookup next to the id and bridge-id lookups. The test checks that a newly created participant can be fetched by "5550001" and that the entry is gone after removeConference. One number can probably belong to several participants, for example the same caller in two conferences or one who dials in twice. A map keyed by number then holds only one of them, and it drops that entry on removal even if another participant still has the number. Patching that would mean tracking a collection per number. It is simpler to remove the lookup completely, since id and bridge id already identify a participant exactly.

Removing getParticipantByPhoneNumber from the interface and the implementation means every caller has to be found and switched to another way of identifying the participant. That still needs checking across the project. In this test I drop both assertions that use the phone number. I keep the others: fetching by id, the bridge-id lookup before and after addParticipant, and cleanup on removeConference, which must still leave the other conference in place.